When a ClassWithGroupEntity is passed through a Parcel, for example in an Intent extra or saved state, it comes out empty. The class name, grade, scheme, school, leaders, student count, class type and selection state are all lost. The receiving screen then shows blank or default data. Parceling should carry these fields across intact so that the receiver gets an equivalent entity.

Right now writeToParcel writes a single int, 1, and nothing else. createFromParcel reads that int back and returns a freshly constructed ClassWithGroupEntity, and the doc comment says plainly that no field values cross the parcel. Anything parceled this way loses its data. I want the scalar fields to go through: gradename, id, class_name, schemeId, schemeName, schoolid and leaderIds as strings, student_count and class_type as ints, and isSelected encoded as 1 or 0. I keep the leading int so the framing stays the same. After it, the writer and the reader must use the same order, and the comment should be updated to say exactly that.

On reading, readString can return null, so I fall back to "" for the string fields. The properties probably aren't nullable, and "" probably matches their defaults. isFC is computed from class_type, so it needs no separate write. The child NewGroupEntity list from the expandable base class is not handled here. Carrying it would need those children to be parcelable too, which I'd have to check first, so I leave it alone. A round-trip test should write a fully populated entity, reset the parcel position to 0, read it back, and check every field. That includes isSelected both true and false, and a class_type of 3 so that isFC holds after reading.